The chart option builders in EchartOptionUtil only take `List<Array<Any>>` for their y-axis series. Callers build their series as arrays that may contain nulls, or as arrays of a narrower element type such as doubles or strings, and those do not type-check. The builders should take these series as they are, so callers don't have to cast or copy them first.

Today the four chart-building functions in EchartOptionUtil, starting with getLineChartForFuturesBasis, declare `yAxisList: List<Array<Any>>`. Kotlin arrays are invariant, so an `Array<Any?>` of nullable values won't fit, and neither will an array from `toTypedArray()` on a list of numbers. Callers such as HorizontalFuturesBasisActivity and TopMarketFragment build series of `Array<Any?>`, which can't be passed straight in. The builders only read from these arrays and hand the values to the chart series. So the right fix is use-site variance on the parameter, `List<Array<out Any?>>`. A separate overload per element type would be more code for no gain.

Making the element nullable means any code in these functions that treats values as non-null needs a look, since a null can now reach the series data. I'll also widen the callers' local collections to `Array<out Any?>` or `Array<out Any>` so they pass through without casts. A test should pin down that a series with null gaps and a typed numeric array both produce option JSON without throwing.